Several screens can't get their bindings through DataBindingUtil today: the pro home activity, the login screen, and the pro home tabs for contact us, donations and news. Inflating or binding those layouts through the shared mapper returns nothing, so the screens can't wire up their toolbars, navigation or login form. They should resolve like every other layout does.

The mapper in DataBinderMapperImpl is a single `when` on the layout id. Each known layout returns its binding class built from the view, and anything else falls through to null. At the moment it only knows the event, photo, base-layout and profile-chat layouts. That means home_pro_activity, activity_login, home_pro_contact_us_fragment, fragment_home_pro_donations and home_pro_news_fragment all come back null, and the activity and fragments that inflate them get no binding. The binding classes for these layouts now exist, so the fix is to import them and add one branch per layout id ahead of the else.

Some of these classes sit in the `databinding` package and some in `br.com.velrerix.databinding`, so the imports have to match each one. ActivityLoginBinding casts `root.context` to LoginActivity in its init. Mapping activity_login is therefore fine only when the view comes from LoginActivity, which still needs checking. A test should inflate each of the five layouts through DataBindingUtil and assert it gets the expected binding type, and that an unknown id still yields null.